When a placeholder's value happens to equal its own name, the placeholder is left unreplaced. For example, {world} stays as "{world}" for a player in the world called "world". Any value a handler returns, including one that matches the name, should be substituted.

Right now requestReplacement saves the original name in org and overwrites placeholder with the handler's result. If there is no handler, the lookup or the toString call throws NullPointerException, which is swallowed, so placeholder keeps its old value. The code then uses an equalsIgnoreCase check against org to tell "nothing found" apart from "found". That sentinel trick breaks when a real value is the same text as the name: "world" for {world}, or "player" for {player}. It also hides a case-insensitive match.

I'm dropping the comparison. I'll return the handler's string directly from the try block and return null from the catch. The missing-handler path and a handler returning null both still fail on the NullPointerException, so they still give null. I'm rewriting the Javadoc to say this. The test should check that {world} becomes "world", and that unknown placeholders like {nothing} are still left as literal text. The test helper's plain() should then treat only text starting with {" as JSON, because unreplaced output such as "{nothing}|…" also begins with "{".